The STL-writing helpers name their output-file parameter `string2`, which tells a reader nothing about what it holds. Rename it so the signatures are self-explanatory. The same unclear naming appears in sibling classes and in a normal-vector computation, and should be tidied consistently.

In alpha_test, write2stl takes a list of facets, a String called string2 and an Overwrite flag. If Overwrite is set it deletes the file at string2 and ignores a failed delete. It then opens a FileOutputStream on that name and writes binary STL through StlBinaryFile in try-with-resources. The name string2 hides the fact that the argument is the output file path, so I am renaming it to path. This is purely cosmetic. The method is private and static, and Java passes every argument by position, so no call sites or behaviour change. I am leaving the existing oddities alone, including the ignored delete result and the capitalised Overwrite.

For consistency I am applying the same rename to write2stl and write2stlASCII in two_dim and to write2stl in create_csg. In Triangle I am renaming the magnitude variable wrki to length. No new test is needed beyond confirming that everything compiles and the existing outputs stay identical.